The create-goal screen works, but its code is hard to follow and maintain. It leans on helpers and types with unclear names, uses a generic argument-check utility, and reuses a click listener from the calendar screen for its own back button. Nobody can tell what the back button does without chasing that listener. I want the screen to read plainly, using the standard framework calls and its own handlers. Behaviour should be explicit: back hides the keyboard and returns to the previous screen, and a title that is only whitespace keeps the save button disabled.

Today the fragment checks for the optional goalId through ViewUtils.containsArgument with a GoalFragmentArgs class, which belongs to a different destination. It gets the goal's live query from the invalidation tracker through a method called b that returns an oddly named room type. It registers fragment results with a call named e0. It loads the task or project through d0_2-typed live data. Its back button uses CalendarClickListener with case 1. None of these names say what they do, and the back-button wiring ties this screen to calendar code. If that listener's case 1 ever changes, this screen breaks without anyone noticing.

I'll use the plain APIs. The argument check becomes safeArgs.containsKey("goalId"), and the args holder becomes the fragment's own CreateGoalFragmentArgs. The rules fragment gets the same containsKey treatment for goalConfig, so the two screens stay consistent. The goal query goes through getInvalidationTracker().createLiveData on the "Goal" table, with inTransaction set to false and a GoalQuery of kind 1, which reads one goal by id and returns null when there is none. Results are registered with setFragmentResultListener under the same three keys as before: RESULT_GOAL_CONFIG, RESULT_PROJECT_PICKED and RESULT_TASK_PICKED. The task and project loads call observeTask and observeProjectRecords on the view models, and both still observe on the view lifecycle owner. I still need to confirm that those view-model methods and the fragment-specific listener, observer and editor-action classes exist under the names I'm using.

For the back button, a separate listener class with a case index is the pattern the code already follows. A short lambda is clearer here: hide the keyboard from titleInput, then call navigateUp. Hiding the keyboard first matters, because otherwise it can stay up after the fragment pops. I'm inlining the title watcher for the same reason. The rule belongs next to the save button it controls. If the trimmed text is empty, fbSaveGoal is disabled. Otherwise it takes the value of isGoalValid(goalViewModel.goal). Using TextWatcherAdapter means I only override onTextChanged.

Small swaps elsewhere: ViewUtils.setTextColorRes becomes AppUtils.setTextColorRes, and Preconditions.isNullOrEmpty becomes TextUtils.isEmpty. TextUtils.isEmpty treats null and "" as empty and nothing else, so the repeat card still appears for a whitespace-only description, the same as the intended null-or-empty check. The empty-name check before focusing the title now calls AppUtils.showKeyboardFor. The existing date colouring stays as it is: an end date before the start turns the end label red, and an end date with no start date turns the start label red.

Edge cases. The watcher dereferences goalViewModel.goal. That holds because binding only happens once the goal is non-null, and a new goal is created up front when goalId is -1. A saved goal whose id no longer exists makes the query deliver null, and the observer has to handle that. The goalId is stored as -1 when the argument is missing, and that path has to keep creating a new Goal.

Tests should check these things. Back hides the keyboard and navigates up. Typing spaces only into the title disables save, and typing a real name enables save exactly when isGoalValid passes. Opening the screen without a goalId produces a blank goal with the keyboard shown on the title. Opening it with a goalId binds the stored goal. Each of the three result keys still reaches its handler.